In the Authors screen, the local bitmap for the horizontal tile face is named with a typo, "horzontalFace", while its sibling is "verticalFace". Please fix the spelling so the name reads correctly and matches its partner, without changing how the tiles are drawn.

Authors builds the tile faces with DominoTile.createTileFace at unit * 2 by unit and unit by unit * 2. It keeps the light-colored horizontal face in a local called horzontalFace and then passes it to tile.draw next to verticalFace and pipFaces. The misspelling is only cosmetic, but it is ugly next to verticalFace and makes the name harder to search for. Other files are getting similar naming cleanups at the same time, such as unit in GameView and logoLayout in ButtonImageFactory and Main.

I'll rename the local to horizontalFace at its declaration and at its single use in the tile.draw call. The variable is method-local, so nothing outside this method refers to it. The colors, sizes and arguments all stay the same. No behavior changes, so a test needs nothing beyond compiling and drawing the author tiles exactly as before.